The logic that decides which screens hold app icons is written out separately in the launcher and in the notification badge receiver. Each copy walks the workspace pages and then adds the hotseat. The two can drift apart, so unread-count badges and theme-icon refreshes could miss containers. Both places should use a single, shared definition of the icon containers.

In Launcher, a private iconContainers() builds a list by casting each workspace child to ViewGroup and then appending hotseat. Badge updates and onThemeIconsChanged iterate that list. NotificationBadgeReceiver.draw repeats the same loop and the same hotseat append inline. The workspace already offers getAllLayouts(), which returns an ArrayList<CellLayout>. I'll rely on that in both places and drop the private helper. That is better than making iconContainers() package-visible, because the workspace owns its layouts and should be the one to say which ones exist.

What I have to confirm is that getAllLayouts() actually includes the hotseat's layout. The old lists added hotseat explicitly, so if it is left out, hotseat icons would lose both badges and theme refreshes. The loops still take each entry as a ViewGroup, so a CellLayout should fit there, but the compiler will confirm it. A test should check that a badge update and a theme toggle reach icons on every workspace page and also on the hotseat.